The load coroutines for categories, questions and numbers wrap the query result with an unclear helper, `h_2`, and publish it through an opaque `k` call on the state holder. Readers can't tell what either one does. Express both with standard kotlinx.coroutines flow construction and a plain state assignment, so the loading path reads clearly and behaves the same.

Right now `MyCategoriesLoadCoroutine` builds a query against the `my_category` table using `QueryTask(dao, query, 0)`. It passes an `e_2` block to `h_2` and stores the returned object in `result.data`. If something throws, it stores the exception in `result.error`. In both cases it calls `categories.k(result)`, copies `viewModel.categories` into `categoriesState`, and sets `isLoading` back to false. The names `h_2` and `k` say nothing about what they do. My reading is that `h_2` builds a cold flow and `k` sets the state value, but I want to confirm that before I swap them.

I'll use `kotlinx.coroutines.flow.flow` in place of `h_2`, and a `.value` assignment in place of `k`. The questions and numbers coroutines follow the same pattern, so they get the identical edit. That way all three loaders look the same, and none of them depends on `j4.h_2` anymore. I still need to check that `e_2` fits as a flow builder block, and that `categories` is a mutable state holder with a settable `value`.

Both the success path and the error path have to keep publishing before the loading flag changes. A test should check that a failing query still ends with `categories` holding the error and `isLoading` set to false. It should also check that a successful query produces a flow that emits the rows.